Some local names in FishSchool.render mislead the reader. The Camera parameter is called `frustum`, but the method uses both its matrix (for the transform) and its frustum test (for culling). The scaled neighbour distance is called `areaOfView` when it is a radius. The sprite batch is called `renderTarget`. Related code in the fish behaviour is getting the same kind of clean-up. I want these names to say what the values are, with rendering and steering behaviour left exactly as it is.

In FishSchool.render the third parameter is a Camera. Its field `f` goes into the composed transform, and its field `l` is queried with each fish's position and `neighborRadius` to decide which fish to draw. Naming the whole object `frustum` suggests it is only the culling volume, yet half of its use is the projection/view step, so I'm renaming it `camera`. In the neighbour loop, `areaOfView` is 1.65 times `neighborRadius`. It is used as a distance divisor in the linear weight, and the comment beside it already calls it the view radius, so `viewRadius` matches both its use and the comment. The local that holds `config.sceneBatch` is a batch that gets begun with the shader renderer, drawn into by each fish body that passes the culling test and then ended. `renderTarget` wrongly suggests an offscreen buffer, so I'm calling it `batch`.

These are pure renames of a parameter and two locals, so callers are unaffected. The squared comparison with the constant 2.7224998 stays as written. I'm not rewriting it in terms of `viewRadius`, because that could change the floating-point result slightly, and the comment already explains the link between the two. The 1e-5 clamp on `length` also stays.

The same pass probably touches Fish2, where `food` becomes `flee` and the counters get clearer names. The TexturedModel branch edit is a separate logic change that needs its own look rather than riding along as a rename. For verification, the check is that the class compiles and that a rendered frame, including which fish are culled, is identical before and after.